The lexer's state machine and token classification still use bare numbers: states 0 to 7 and token codes 0 to 11. Named constants for both already exist in the `AutomataState` and `TokenType` classes, but the code ignores them. The mapping lives only in comments, and the class doc even says the state enumeration is unused. This makes the scanner hard to read and easy to break if a value shifts, and callers such as the lexer test also compare against a bare 11. The lexer should be expressed in terms of the named states and token types, with behaviour unchanged.

Today every state transition in the lexer writes a literal into `state`. Examples are `state = 7` to stop, `state = 5` to read a word and `state = 0` to go back to START. The `next()` dispatcher switches on `(byte) 0` through `(byte) 7`. Token assignment works the same way. `resetToken` writes 0. `classifyResult` writes 1 through 10 for the single-character operators, and `setEofToken` writes 11. `isStopped` checks `state == 6 || state == 7`. The only link between these numbers and their meanings is a pair of comments, one in `classifyResult` and one in `next()`. Those comments claim the literals equal the `TokenType` and `AutomataState` constants.

The cause is simply that the constants were declared but never wired in. The `AutomataState` javadoc says so outright: because the automaton is built from functions, the enumeration "is not used". So the named values and the literals can drift apart silently. Someone reading `stateCHECKCOMMENT` has to look up what 2 or 3 means. The fix is to replace each literal with its named counterpart: `Auto_START`, `Auto_CHECKCOMMENT`, `Auto_STRINGCOMMENT`, `Auto_BLOCKCOMMENT`, `Auto_CHECKEOB`, `Auto_READWORD`, `Auto_UEOF`, `Auto_STOP`, and `TT_WORD` through `TT_EOF`. The now-false javadoc paragraph can then go. The comments that spell out the number-to-name mapping become redundant, so I reword them to speak of the names instead. Examples are "Word tokens are TT_WORD" and "UEOF and STOP end runAutoMata". I keep the two rules that matter: ":" also yields `TT_DIV`, and an unlisted string leaves `token` untouched.

I could convert these classes to real Java enums, which the code structure suggests. That would change the type of `state` and `token`, and with it the signature of `getLastToken` and every caller that compares tokens. That is a larger, riskier move. Keeping the existing integer/byte constants means the switch in `next()` still compiles. This relies on the `AutomataState` fields being compile-time constants assignable to `byte`, which I should confirm in their declarations. I also leave the odd name `TT_MUNIS` as it is, since renaming it would touch other users.

Behaviour must be identical, so the edge cases are the ones already in the code. The first is the lone "/" that stops with `TT_DIV` without consuming the next character. The second is the unclosed block comment that ends in UEOF with the EOF token and an empty result. The third is repeated runs at end of input that keep returning EOF. Last, `runAutoMata` does not reset `token` at its start. None of these change if each constant equals the literal it replaces, so I need to verify the constant values one by one against the old numbers. That includes checking that `TT_WORD` is 0 and `TT_EOF` is 11.

Other code uses the same numbers. The parser driver initialises its own `state` to 0, and that should become `AutomataState.Auto_START` for consistency. The lexer test loops while `getLastToken() != 11`. It should compare against `A1.TokenType.TT_EOF`, and its comments should refer to TT_EOF and `MAX_TOKEN_COUNT` rather than the raw numbers. The parser probably compares token codes elsewhere too, so those comparisons need a look.

A test should pin down the token sequence for a small input covering every operator, including ":" mapping to the same type as "/". It should also cover a word, a line comment, a closed block comment, an unclosed block comment, and end of input. Each expected value should be written with the named constants, so that a future change to a constant's value can't silently diverge from the lexer. The existing loop should still terminate on `TT_EOF` well before the 1024-token cap.